The thread that starts clean tasks (RestCleanTaskStartThread) names its worker pool `executp`, which looks like a typo and makes the dispatch loop harder to read. The stop-task thread has the same misspelling. Both should use a clear, conventional name so the two threads read consistently, with no change in behaviour.

In `run`, RestCleanTaskStartThread builds a fixed thread pool of `conCurNum` threads. It holds the pool in a local variable called `executp` and hands each `subCleanTaskStartThread` to it inside the `isOpen` loop. The name is probably a misspelling of "executor". RestCleanTaskStopThread has the same local and the same `execute` call, so I rename it to `executor` in both files to keep them matching. I am deliberately not touching the lower-case `subCleanTaskStartThread` class name or the pool type. Renaming a class would spread into other code and other files, while this local is used only twice inside one method.

Since the variable is local, I only need to update its declaration and the single `execute` call in each method. The pool size, the loop condition and the exception handling all stay the same. No test can observe a local rename, so the only check needed is that both classes still compile.